The game screen test confirms the leaderboard header and the first prize amount, but nothing checks how many prize rows appear. The prize table has three places, so a visible fourth prize row is a display bug that should fail the test.

In CplGameActivityTest, the test waits until tv_prize1 reads "+100", then asserts the tv_top_bang label is "TOP20" and the first prize text. After that it moves on to the rv_today RecyclerView. Nothing covers the rows beyond the first. The comment I plan to leave says there are three places, which means tv_prize4 should never be shown. If layout or binding code left that row visible, the screen would show a stray empty or stale fourth entry and the test would still pass.

The simplest check is assertFalse on findViewById(R.id.tv_prize4).isShown(). I'm using isShown rather than testing getVisibility directly because isShown also covers a hidden parent container. The check goes after tv_prize1 is confirmed as "+100", so binding has already run. This needs a new static import of assertFalse. No production code changes here. The test only pins the expected three-row behavior.